In the profile screen, leaving the Work tab (for example, going to Basic) and coming back shows an empty list of previous work experience. The user's saved entries are still stored but do not appear, and they can no longer be edited or deleted from there. When the Work page is shown again, its list should display the saved entries.

In WorkExperienceFragment, the setup for the previousWork RecyclerView gives it a vertical LinearLayoutManager but never assigns previousEntriesAdapter to it. The first view probably gets its adapter somewhere else, perhaps in the fetch path, which is why the existing test passes. When the user goes to another tab and back, the fragment builds a fresh view, and the new RecyclerView has a layout manager but no adapter. It stays empty even though the data is there. The fix is to assign previousEntriesAdapter in the same spot where the layout manager is set, so every newly created view is wired up at once. Re-fetching data on each return would not fix it, because a list without an adapter still shows nothing. I still need to check that setting the adapter a second time elsewhere does no harm.

The test should pin down the round trip. After adding and editing an entry, it switches the bottom navigation to menu_basic, lets the screens go idle, and then reopens the Work page. It should check that the list there is a new instance, not the old one, and that it shows "Lead developer". Deleting then has to go through that new list, and the test waits for its item count to reach zero and then checks that the stored work is empty.